The PayPal account picker in cash-out does not show the user's PayPal accounts as the server lists them. Users need to see each linked account by email in server order, marked pending until it is verified, followed by a row to link a new account. Without this they cannot tell which account can receive money.

Today the cash-out repository can add and delete destinations and fetch gift cards, but it has no way to list the user's linked destinations. The REST API already probably exposes a destinations call returning CashoutDestinationsResponse, whose items are a data-layer type, CashoutDestinationResponse. I want the domain side to own that item shape, so I'm moving it to LinkedCashoutDestination in the domain models. The response then carries domain objects directly, and the repository can return `api.getCashoutDestinations(category, vendor).destinations` with no mapping step. The interface gets a matching getCashoutDestinations(category, vendor).

Filtering by category and vendor at the repository boundary keeps it generic, so ACH can reuse it later. The PayPal use case asks for TRANSFER and PAYPAL, maps `verified` to ACTIVE or PENDING, and falls back from `detail` to `name` and then to an empty string for the email. It then appends AddAccount. A test against a local backend should pin down order, pending status for unverified accounts, and that the add row comes last.